The static accessors in InsureClientContext store lookups from the Spring context in throwaway local variables before returning them, and getMessage pre-assigns an empty string that is always overwritten. The noise obscures what these methods actually do and invites confusion. They should return lookups directly, with behaviour unchanged.

Right now the bean lookup by name and type assigns applicationContext.getBean(beanName, type) to an Object and returns it. getMessage initialises message to "" and then overwrites it with applicationContext.getMessage(...). getInsureServiceDelegate casts the "insureServiceDelegateTarget" bean into a local variable and returns that. The "" default looks like a fallback, but it never takes effect. Spring throws NoSuchMessageException when no message matches, so the empty string is dead. That misleads readers into thinking a missing code yields an empty message.

I'll return each expression directly. Exceptions stay exactly as they are: NoSuchMessageException for missing codes, and ClassCastException from the cast if the bean has the wrong type. The bean lookup still reads the field directly rather than going through getContext. The same cleanup fits elsewhere: single-use locals in ValidateScheduleRQ, redundant casts on generic iterators in XiaHang, and unused locals in a main method. Tests should confirm that a missing message code still throws rather than returning "".